Courseware pages whose image URLs have no file extension show the wrong picture. Each page should show its own image, and each should have its own cached file on disk. Today the cache name of an extension-less URL is cut at the last dot wherever it falls, often in the host name, so different pages share one name.

Today pathOf in CoursewareDownloader takes url.lastIndexOf('.') and drops everything after that dot before taking the MD5. md5Key in SimpleImageLoader does the same. For a URL with no extension on its last segment, that dot is probably in the host name. The rest of the URL is cut off, so two different pages hash to the same name and the second page shows the first page's cached image. The fix is to drop the tail only when the dot comes after the last '/'. I do this rather than just testing for -1, because -1 is only one of the cases where there is no extension. When there is no slash and no dot, both indexes are -1, so dot <= lastIndexOf('/') keeps the whole URL, which is correct.

pathOf has to match md5Key exactly, or clearBatch and the offline lookups will miss the files, so both change together. A test should load two extension-less pages from the same host and check that the second one shows its own pixels.